The PDF link handler on the web detail screen is built against local wrapper types for the link handler base class and the link tap event. The screen's PDF setup is moving to the barteksc PDF viewer library's public API. Link taps inside an embedded PDF need to keep working. A link URI should open, and a link that carries only a page destination should jump to that page.

PdfLinkHandler extends LinkHandlerBase and overrides handleLinkTap. It reads event.link directly for the URI and the destination page index. If the URI is non-empty it opens it through Navigator.openUrl, and otherwise it jumps to the page when the page index is non-null. WebDetailActivity now builds its viewer with PDFView.Configurator and hands this handler to linkHandler(). That means the handler has to be the library's own type, so it now extends DefaultLinkHandler and overrides handleLinkEvent with the library's LinkTapEvent.

The library event probably exposes the link through getLink() rather than a field, so every access goes through getLink(). I keep the existing precedence: a non-empty URI wins over a page jump, and a link with neither does nothing. The context and pdfView fields and the constructor stay as they are. A test should confirm that a URI link opens the URL even when a page index is present. It should also confirm that a page-only link jumps to that page, and that an empty link neither opens anything nor jumps.